The push-message handler in MyReceiver brings a foreground screen back to the front in several branches, and each time it names the Intent something different and unhelpful. Some branches call it `idle`, which suggests an idle screen that does not exist. Others call it `intent3`, which says nothing. Readers tracing why a list screen reloads after an RTGC or CMS message get misled or slowed down. Please make the naming consistent and descriptive across all of these branches. Behaviour must stay exactly the same: same target activities, same flags, same sounds and logs.

In onReceive, after parsing the JSON payload, several branches keyed on pageMsg share one pattern. Each calls isActivityForeground with a fully qualified class name such as "cn.garlador.terminal.TerminalOperationListByCarNumActivity". If that screen is on top, it builds an Intent for the same activity class, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity. This runs in the unnamed block that handles ProblemTractorActivity and TerminalOperationListActivity, in the RTGC-B, RTGC-C and RTGC-ARR branches, and in the MCMS/CMS and CMS-only branches. The RTGC-B and RTGC-C branches also play a sound through AppUtils.play and log with Log.e. None of that moves.

The trouble is only in naming. The local Intent is called `idle` in some places and `intent3` in others, even though every site does the same job: it re-fires the activity that is already in front. `idle` reads as if we were sending the user to an idle or home screen. `intent3` suggests there are `intent1` and `intent2` somewhere nearby. I don't know why those names were chosen, and they do not describe the action. The existing comment says NEW_TASK is needed because the receiver's context is not an Activity, and that CLEAR_TOP drops anything stacked above an existing instance of the target. So in effect we relaunch the current screen, probably so it reloads its list in onNewIntent or onCreate. I'll call every one of these locals `relaunch`.

I could pull the repeated three-line block into a private helper that takes a class name string and a Class. That would remove real duplication. It would also change the method's structure and mix a behaviour-neutral rename with a refactor, which is harder to review. Each call site also pairs a string with a class literal by hand, and a helper would hide that pairing rather than check it. For now I keep the rename mechanical and leave any extraction for a separate step.

Scoping needs a check. Every Intent lives inside its own if or else-if block, so reusing the name `relaunch` in sibling blocks causes no redeclaration clash. That includes the if/else-if pair inside the first brace block. The one conflict to rule out is an outer variable already named `relaunch`, or a field of that name being shadowed. The method's locals outside these hunks still need a quick look, though a clash seems unlikely. I leave the trailing whitespace after the setFlags calls alone, so the change stays purely about names.

Nothing else should change. The class names passed to isActivityForeground, the Intent targets, the flags, the AppUtils.play resources, the Log.e tags and the JSONException catch all stay as they are. One thing worth noting without acting on it: the MCMS/CMS branch and the CMS-only branch can both match for "CMS". Each is guarded by a different foreground check, so at most one of them fires, and the rename has no effect on that.

Since the behaviour is identical, the code compiling is the main proof, along with a search confirming no `idle` or `intent3` references remain in the method. If there is a receiver test, it should pin down that each message type ("RTGC-B", "RTGC-C", "RTGC-ARR", "MCMS", "CMS") starts the expected activity with NEW_TASK and CLEAR_TOP only when that activity is foreground. It should also check that nothing is started otherwise. A Robolectric-style check of the next started activity would cover this.